A hero who has not joined the lineup yet can be placed into a slot another hero already holds, but the swap goes wrong because the newcomer has no old slot to give away. The displaced hero should instead move to a free reserve slot.

In the placement code, when the target slot already holds a different hero, the occupant is sent to the mover's old slot. Each of the two is then added to or removed from the battle depending on which side of slot 3 it lands. A hero who has not joined has variant -1, so there is no old slot. The occupant probably ends up with -1 itself, or `levels` is left inconsistent. The simplest fix reuses what already exists. When `unit.variant == -1`, I first call `placeUnit(unit, (byte) -1)` so the mover takes a free reserve slot, then let the normal swap hand that slot to the occupant. This avoids writing a separate path. I still need to check what `placeUnit` does with -1 when no reserve slot is free.

The test uses `GameState.heroes[2]`, which starts with variant -1, and places it into slot 1. It checks that `tryPlaceUnit` returns 0 and that the newcomer has variant 1 with its sprite in `levels[1]`. It also checks that hero 1 now has variant 3 with its sprite in `levels[3]`, the free reserve slot in this fixture.